The lifecycle and HTTP-request code refers to the androidx lifecycle types only through unclear one-letter names (`i`, `j`, `g`), and the data-binding classes do the same with `androidx.databinding.e`. This makes the code hard to read and easy to misuse, and it will not line up with the public androidx API that callers and library updates expect. Every place should use the real public types, such as `LifecycleOwner`, with no change in behaviour.

`ActivityLifecycle` currently implements `i`, `g` and `Application.ActivityLifecycleCallbacks`. It keeps its own registry typed as `j`. In its constructor it checks `activity instanceof i`: if so it adds itself as an observer on that activity's lifecycle, otherwise it registers the application callbacks. `onStateChanged(i owner, ...)` forwards each event to the registry with `handleLifecycleEvent` and releases the activity on `ON_DESTROY`. From how they are used, `i` is the owner type and `j` is the registry. Because of that, I can replace them with `LifecycleOwner` and `LifecycleRegistry` and the behaviour stays the same. The instanceof branch, the forwarding and the destroy handling don't change.

The type has to be renamed everywhere together, or the overrides and call sites stop matching. That covers `HttpLifecycleControl`, `RequestCanceller`, `LifecycleHttpCallback`, the request builders and the `ResponseConverter` overrides. The binding impl constructors also move from `androidx.databinding.e` to `DataBindingComponent`. In this class I'm bringing in the `LifecycleEventObserver` import alongside the owner and registry ones. I still need to check how the `g` reference in the implements clause resolves once the old import is gone. A test should confirm two things. First, an activity that is a `LifecycleOwner` gets observed and never registered through the application callbacks. Second, events reach `registry`, and the activity reference is released on destroy.